The AppScreen test helper can tap and read text on a launched screen, but it cannot type into a field or reach list entries that sit below the fold. Because of that, a from-start test of the news tab cannot reach related news and comments or write a comment. Tests need to do both the way a user would.

AppScreen already has `nodes`, `labels`, `texts` and `settle`, which are enough to find a semantics node by its text and to wait for the UI to recompose. The news test needs two more things. First, it has to type into the comment box, which it finds by its placeholder "دیدگاه خود را بنویسید…". The node that carries that placeholder is probably a child of the actual text field, so I walk up through `parent` until I reach a node that exposes `SemanticsActions.SetText`. Then I invoke that action with an AnnotatedString. If the label belongs to something that is not a text field, I report that plainly instead of throwing an NPE.

Second, the detail screen is a lazy list, and entries further down are not composed until the list scrolls. I check for the label first and return at once if it is already on screen. Otherwise I find the first node that has both `VerticalScrollAxisRange` and `ScrollBy`, scroll it by 600px, settle, and try again. I cap this at 30 attempts so a missing entry fails with the current texts rather than hanging. `scrollTo` matches labels by substring, which is looser than the exact match `type` uses. The news test exercises both helpers.